Several loader methods in the app's DataManager start by recording the current time into a local `time` variable. These include the loaders for articles, the league table, match data, matches, match videos, shooters, rounds, teams and videos. Nothing ever reads that value. The result is compiler and IDE warnings, and readers are left wondering whether some timing or logging code went missing. `loadLeagueTable` also builds a fixed URL through a StringBuilder for no reason. Please clean these methods up so they carry no dead code, with no change to what any of them return or do.

Each of the nine loaders begins with `final long time = System.currentTimeMillis();`. After that, each checks `cz.dornetix.tools.Tools.isOnline(context)` and returns -3 when offline, except `loadMatches`, which goes straight into its try block. As far as I can tell, no method reads `time` after it is assigned. It is never passed to a logger or compared later. It records a start time for measuring how long each load took, but nothing does the measuring. The variable is also final and local, so nothing outside the method can depend on it. Before deleting it I'll do a quick search inside each method body to confirm there is no later reference.

I considered finishing the job instead: adding elapsed-time logging at the end of each loader so `time` has a purpose. That adds behaviour and log noise nobody asked for. It would also need a consistent logging approach across every return path, including the early -3 returns and the exception paths. Deleting the line is the honest fix. If timing is wanted later, it belongs in one place, probably around the download task, and not copied into nine methods.

`loadLeagueTable` has a second small issue. It creates a `StringBuilder` with a constant URL, never appends to it, and passes `url.toString()` to `DataUtil.createDownloadTask`. I'll pass the literal string directly. The result is the same URL and the same call chain: `withHeaders(getHeaders())` followed by `fetchJsonArray()`. Other loaders likely use a StringBuilder because they append query parameters such as offset, limit or team id. I'll leave those alone, since there the builder does real work.

Edge cases are minimal. Removing a side-effect-free `System.currentTimeMillis()` call changes neither control flow nor return codes. In `loadTeams`, the `tmpCacheFile` and `cacheFile` declarations come right after the removed line and stay as they are. Comments above `loadMatches`, `loadRounds` and `loadTeams` describe caching behaviour, and that behaviour is untouched. No other file should need edits because no signatures change.

Since behaviour is meant to stay identical, tests should pin that down. Each loader other than `loadMatches` should still return -3 when the device is offline. `loadLeagueTable` should still request exactly the same URL with the same headers and fill the result list from the returned JSON array. A build with unused-variable warnings enabled should no longer flag these methods.